Some local names in the XML-to-test-case generator mislead readers. The `out2var` attribute value is held in a variable called `type`, and the form-parameter parser calls its element argument `json`. Rename them so they match what they hold, with behaviour unchanged.

The code that emits `OutBean` declarations reads two attributes from each out element. `target` is stored under a sensible name, but the `out2var` value, which is the user-chosen variable name, sits in a local called `type`. Anyone reading it would think it is a type. In `parseFormParams` the element parameter is named `json`, even though the method parses form parameters, and the javadoc `@param json` repeats that wrong name. Neither issue is a bug. I'll rename `type` to `varName`, and I'll rename `json` to `form` in the signature, the null check, the `elements()` call and the javadoc tag.

These are local and parameter names only, so callers and the generated output stay the same. Nothing else has to change. Because the method's public signature keeps its types, no test needs updating. An existing generation test, if there is one, should still produce identical source text.